In the publish-video presenter, the comments and local variable names describe the request wrapper as a "retry", but the call it names is AppContextHolder.delay$default. Readers can easily take it to be a retry policy. The comments and names should match what is actually called. Sibling presenters that chain requests the same way need the same cleanup.

In the publish path, the presenter gets the publishVideo observable and passes it through AppContextHolder.delay$default with 0L and 1. It binds the result to getModel() with bindTo, then calls subscribeResult$default with the callbacks and a final mask of 3. Each step is null-checked, and a null result quietly stops the request. The comment calls the first step "retry arguments", and the locals are retryObservable and boundObservable. Nothing in the call says retry. What that wrapper actually does with 0L and 1 is unclear from here and probably needs a look in AppContextHolder. The honest fix is to name it after the call. I'll rename the locals to delayed and bound and reword the comment to say delay$default and "a delayed request".

This is a pure rename. The call order, arguments, null checks and callbacks stay exactly as they are, so behaviour doesn't change. I'm not adding a real retry, because that would change semantics. UserInfoPresenter uses the same "retry" wording and also says "execute" for what is subscribeResult$default, so it gets the same treatment. Small naming fixes go into WithdrawRecordPresenter and the PublishLikePresenter class doc. A test only needs to confirm that publishVideo still reaches subscribeResult$default with the model-bound observable.